The multiblock assembler item is untidy. A right-click branch calls addNextBlock inside an `if` whose body is empty, so the returned value is ignored anyway. The left-click event handler is also named onPlayerInteractWith, which hides which event it handles. Clean both up without changing behaviour.

In the right-click path, when the player isn't breaking the block, the code casts te to VLTileController and wraps addNextBlock(event.getEntityPlayer()) in an `if(!...)` with an empty body. The boolean result is never used, so the condition is noise. It reads like an unfinished failure branch. I'll make it a plain statement: the call still runs, and nothing depended on the result. After either action, the completion check runs as before. I don't add failure handling now. That would be a behaviour change, and what it should do is undecided.

The handler subscribed to PlayerInteractEvent.LeftClickBlock is called onPlayerInteractWith, which doesn't say it's the left-click one. Renaming it to onPlayerLeftClickBlock is safe for dispatch because @SubscribeEvent goes by the parameter type, not the method name. I still need to check for any direct calls by name elsewhere. The existing field_72995_K side check stays untouched. A quick manual check should confirm that right-clicking still adds blocks and left-click still prints to the local chat.